Several fragments import symbols from packages where those symbols don't live, so the module won't compile. Affected symbols include dataBinding, SearchFromPhotoFragment, lazyShareLauncher and trackMenuViewModel. Each file needs these imports to point at the packages that actually declare them. That way the fragment compiles and keeps its current behaviour.

This fragment imports four symbols whose packages look wrong. It pulls dataBinding from app.ui.databinding and SearchFromPhotoFragment from app.search.photo. It also takes lazyShareLauncher and trackMenuViewModel from fm.awa.liverpool.ui.share and fm.awa.liverpool.ui.track.menu. Other fragments being fixed alongside this one resolve the same names differently. They use ui.databinding.dataBinding, app.share.dialog.lazyShareLauncher and app.track.menu.trackMenuViewModel. That suggests the packages here are stale, and I'll point these imports at the same locations. ShareLauncher itself already comes from app.share.dialog elsewhere, so lazyShareLauncher probably sits next to it. I still need to confirm where SearchFromPhotoFragment is declared before moving it to fm.awa.liverpool.ui.search.photo. Its bundle is imported from that package here. But the view model holder in app.search.photo refers to SearchFromPhotoFragment without an import, which hints it may live in app.search.photo after all.

I'm only rewriting imports, so the fragment's logic doesn't change. Other mixed imports in this file, such as PickPhotoViewModel and the app.track.menu event types, already match and stay as they are. The real check is that the module compiles cleanly. Beyond that, a quick smoke run of the share and track-menu paths confirms the resolved helpers are the intended ones.